The legal-document screens hand their page loader a result typed as an unclear response type (`ck.b0_2`) rather than the HTTP client's own response. The loader should be typed with OkHttp's `Response`, so the screens' page loading and the web view client agree on one readable type.

Right now `WebContentLoaderImpl.loadContent` takes a `Function1<? super String, Result<b0_2>>`, stores the web view and installs a `CustomWebViewClient` built from that loader. It stores the URL before loading so the bottom listener can compare against it. The `WebContentLoader` interface declares the same signature, and it is unclear what `b0_2` actually is. The web view client reads the body's media type and byte stream from whatever the loader returns, so the natural type here is `okhttp3.Response`.

I only need to change the import and the parameter type. The body stays the same, and so does the bottom-reached logic. The interface has to change in step, and so do the loaders that feed it, which probably include the view-model-backed callbacks for each legal screen. A test should check that a page the loader fetches reaches the web view with its content type, and that a failed result gives a blank response.